The logging calls in the privacy settings class repeat the literal "PrivacySettings" as their tag each time, and other classes do the same with their own names. I want each class to use one shared tag, so log tags stay consistent and a rename cannot leave a stale string behind.

Right now `setDoNotSell` and `setHasUserConsent` each pass the literal "PrivacySettings" to `GarsavanLogger.info`. The strings match today, but nothing keeps them in sync. If someone renames the class or edits one message, the tags can drift, and filtering logs by tag then quietly misses entries. The same pattern appears in `GarsavanAdsImpl`, which passes "GarsavanAds" inline for the request-id log, so I'm applying one convention to both places.

I'll point both calls at a class-level `TAG` and leave the message text untouched. I still need to check whether a `TAG` already resolves in this class, through a companion object or a file-level constant. If it doesn't, I'll add one holding "PrivacySettings" so the emitted tag stays exactly the same. The AppLovin calls don't change, and neither does the pass-through of the do-not-sell flag. A test can capture the logger output and check that the tag is still "PrivacySettings" for both methods.